The import block in the profile and fingerprint-login test file lists many individual java.io, java.security and javax.crypto classes one by one. This makes the header long and noisy to maintain. It should be compact, and the tests must still compile and behave exactly as before.

The profile and fingerprint test imports InputStream and OutputStream from java.io. From java.security it imports Key, KeyStoreSpi, Provider, SecureRandom and Security, and from javax.crypto it imports KeyGeneratorSpi and SecretKey, each on its own line. These back the fake keystore and key generator that the fingerprint tests install. I'm folding each group into a wildcard import of its package. I'm leaving the explicit subpackage imports alone: java.security.cert.Certificate, java.security.spec.AlgorithmParameterSpec and javax.crypto.spec.SecretKeySpec. A wildcard does not reach into subpackages, so those still need their own lines. The java.util imports also stay explicit.

The risk with wildcards is name clashes. java.security, javax.crypto and java.io all together bring in many names, and some of them may shadow or collide with project or stub types used in the file. So I need to check that the test still compiles with no ambiguous references. Behaviour doesn't change, so a clean compile and the fingerprint tests passing as before is the check.